In the gallery/wallpaper activity, the names are hard to read. The adapter's accessor is named getmImageIds, which leaks the field's "m" prefix into the public method name. Local variables like imgAd and mBitmap also use abbreviations or member-style prefixes. The names should read naturally, with no change in behaviour, so the code is easier to follow and maintain.

In onCreate, the activity builds an ImageAdapter it calls imgAd, hands it to the Gallery, and in the item click listener calls imgAd.getmImageIds()[position] twice. Once to set the picview image and once to remember imageChoose. In the wallpaper dialog's onClick, it decodes imageChoose into a local named mBitmap and passes it to wallpaperManager.setBitmap before finish(). The "m" prefix is the member-field convention, so it is misleading on a local and on a public getter. I'm renaming the getter in ImageAdapter to getImageIds and leaving the private field mImageIds as it is. The locals become imageAdapter and bitmap.

This is a pure rename, so the click handling, the decode, and the IOException path that keeps the activity open all keep working the same way. Renaming the public method breaks any other caller, so the rest of the project still needs a check for getmImageIds. A compile is the main safeguard. A simple test that clicking a gallery position sets the matching resource ID would confirm nothing shifted.